The bottom-action click handler for the main screen no longer matches the main activity and the shared bottom-action helpers it calls. The activity's action methods, the "more" anchor view and the popup field have changed names and types, so the handler no longer builds. Folder delete also passes the layout-start mode where the helper expects the user's delete option, so it can delete with the wrong mode. Edit, delete, lock, pin/unpin, share and the "more" popup should all call the current activity and helper API again, with folder delete honouring the chosen delete option.

Today the handler switches on BottomActionType and calls into the activity. EDIT calls handleBottomEditAction, LOCK calls handleLockOrUnlock, PIN and UNPIN call handlePinOrUnpinFolders in a Dispatchers.Main.immediate coroutine, and SHARE calls shareSelectedFilePaths. For folders, DELETE calls BottomActionHelper.deleteFolders with a plain mapped list, activity.startLayoutMode and a MainActivitySupplier object. MORE reads bottomActions?.getMoreView() and stores a MoreMenuPopup into activity.morePopup, with a MainActivityMoreActionCallback as the callback. The activity now exposes moreMenuPopup typed as MoreMenuPopup and keeps deleteOption, whose doc says 0 deletes the folder with its files. The other call site of deleteFolders already passes activity.deleteOption, so this handler is the one that is out of step.

The cause is a rename on the activity and helper side that this file did not follow. I will point each call at handleEditAction, handleLockAction, handlePinFolderAction and handleShareFile. I will read moreView as a property, assign to moreMenuPopup, and use MainMoreActionHandler for the item callback. The deleteOption argument fixes a real behaviour problem, not just a name. The layout-start mode has nothing to do with how a folder is deleted, and passing it could pick the wrong delete mode. Wrapping the mapped directories in ArrayList fits the parameter type the helper now takes.

For the callbacks, I could rewrite the supplier and callback objects as lambdas. Passing MainActivitySupplier(activity, 2)::invoke and MainMoreActionHandler(activity, 0)::invoke keeps the existing dispatch-by-kind classes and gives the helper and popup the function type they probably expect now. It is the smallest change that lines up with the new signatures.

Some behaviour has to stay the same. PIN and UNPIN keep Main.immediate, because the comment relies on unpinning starting before the click handler returns. MORE still returns early when moreView is null, and it still clears the isShowSetCoverNew preference and collapses the bottom actions before that check. A null mediaAdapter still passes null selected items to the menu builder. I still need to check that every renamed activity method exists with a matching signature and is callable from a coroutine. A test should check that the folder delete receives activity.deleteOption and the selected directories, that the private-folder branch is untouched, and that the MORE popup lands in moreMenuPopup.